The shared Compose text components name the same idea differently from screen to screen: a value, a change callback, a module color. That makes call sites hard to read and easy to get wrong. The long-text drawer editor should follow one consistent naming scheme, with nothing changing for the user.

DrawerLongTextEdit calls LongTextField with the named arguments textFieldValue, onValueChange and moduleColor. The callback writes the whole TextFieldValue back into drawerLongTextEditBodyText, so cursor and selection survive recomposition, and then passes only it.text to drawerLongTextOnTextChanged. The field's parameters are being renamed to value, onTextChanged and moduleColorResourceId, in line with the other components. Examples are SimpleTextField's labelStringResourceId and moduleColorResourceId, and SearchBottomBar's showingCount. Once that happens, the old named arguments here will no longer compile.

I keep named arguments and do not switch to positional ones. Three arguments of different types could be passed by position, but names keep the call self-describing. The callback body stays exactly as it is. The new name moduleColorResourceId suggests a resource id, so I still need to confirm that viewModel.moduleColor really is one. Any other callers of LongTextField probably need the same update. The main check is that the project builds. A UI test that types into the editor should confirm that the cursor position holds and that drawerLongTextOnTextChanged receives only the plain text.